Amount formatting calls across the wallet, deposit, withdrawal and order screens pass bare numbers such as 1121, 1111, 1125, 1131 and 1135 to say how big or bold the amount and its currency unit should look. Nobody reading these calls can tell what each number means. The same number also appears in both the amount and unit positions with different intent, so mistakes are easy and hard to spot. I want every such call to say plainly which amount style and which unit style it uses. What users see on screen must stay exactly the same.

In this dialog, the balance, the fixed transfer fee, the virtual account amount, the entered deposit amount, the fee and the calculated total are all built through MMUtil.amountExpression. Each call passes a value, an integer style code for the amount, the localized currency name, an integer style code for the unit, and a trailing true. The codes are literals. The balance uses 1121/1121. The fixed fee and the account amount use 1121 with 1111. The entered deposit amount uses 1135/1131. The fee line uses 1125/1121, and the total uses 1131/1121, including the zero fallback in the else branch. The same literals recur in AccountWithdrawalFragment, AccountDepositFragment and ProductOrderFragment, and probably in further screens.

The trouble is readability and consistency, not behaviour. A reader has to know the convention inside amountExpression to tell that 1111 means a smaller unit than 1121, or that 1135 is the bold form of 1131. Worse, 1121 and 1131 each show up as both an amount code and a unit code. A literal alone does not show which meaning a call site intends. That makes copy-paste slips likely and review weak.

I'll add named constants to ApplicationCommonData, one set for each parameter role. The amount side gets AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL, _NORMAL_BOLD, _BIG and _BIG_BOLD. The unit side gets AMOUNT_EXPRESSION_UNIT_TYPE_SMALL, _NORMAL and _BIG. Then I'll replace every literal with the matching name. I keep amount and unit constants separate even where they share a number. Merging them into one "1121" name would hide the role distinction this cleanup is meant to show. I also considered changing amountExpression to take an enum. That would give type safety, but it means touching the method's internals and every caller's signature at once, and it is a larger behavioural risk. Named int constants keep the signature and the numbers as they are, so output stays identical. An enum can come later if wanted.

The main risk is getting a mapping wrong. In this file, 1121 in the amount slot becomes AMOUNT_TYPE_NORMAL and 1121 in the unit slot becomes UNIT_TYPE_NORMAL. 1111 becomes UNIT_TYPE_SMALL and 1125 becomes AMOUNT_TYPE_NORMAL_BOLD. 1135 becomes AMOUNT_TYPE_BIG_BOLD. 1131 becomes AMOUNT_TYPE_BIG in the amount slot and UNIT_TYPE_BIG in the unit slot. Each constant must hold exactly the number it replaces. I must not change anything else in these calls, including the currency name arguments, the true flag and the surrounding Html.fromHtml branching. I'm deliberately not touching which currency name any line uses. This is a pure rename of codes.

Beyond this dialog, the same substitution is needed in AccountWithdrawalFragment, AccountDepositFragment and ProductOrderFragment, and in any other callers a project-wide search for amountExpression turns up. The goal is that no bare style code is left. amountExpression itself probably switches on these numbers internally. It still needs a look, and ideally it should compare against the same constants, so the definition and its uses can't drift apart.

For tests, the useful pin is that rendering is unchanged. For each style pair used here, amountExpression should return the same HTML string for a sample value and currency name as it did with the literals. A small check that each new constant equals its former literal value would also catch a mistyped number at compile-adjacent time, without running the UI.